When the order filter changes quickly, several order loads can be in flight at once and finish in any order. The orders list can then end up showing results for an earlier filter instead of the last one chosen. Views that close also stay registered with the orders manager and keep getting updates. The list should always reflect the latest request, and closed views should stop being notified.

Right now OrdersManager builds a loadOrdersJob for each refresh and schedules it with no rule. Eclipse jobs without a rule can run at the same time, so two loads for different filters race, and whichever finishes last notifies the listeners. That is not always the most recent request. I want loads to run one after another, in the order they were scheduled. Setting a shared SingleJobSchedulingRule, held in a final field on the manager, does that. I prefer this to cancelling older jobs or tagging each request with a sequence number: it is one line at the schedule site, and OrderFulfillmentManager gets the same treatment. Whether the rule really keeps FIFO order needs a look in SingleJobSchedulingRule itself.

The manager also offers addListener with no matching remove. That means a disposed OrdersView stays in the list and can be called after its widgets are gone. I am adding removeListener so the view can unregister in its @PreDestroy method. A test should schedule two loads with different filters and check that the data delivered last belongs to the second filter. It should also check that a listener, once removed, gets no further updates.